The invoice contract's model methods, queryReceiptTotal and createReceipt, return values of c.b_2, a type whose name says nothing. The other contracts and MemberApi have the same problem. They should return RxJava's Observable so callers and Retrofit-backed implementations work against a type that is recognisable and documented.

InvoiceContract's IModel imports c.b_2 and declares queryReceiptTotal(String phone) as b_2<Double> and createReceipt(String phone, double money, String title) as b_2<Object>. It is unclear what b_2 is meant to be, but it plays the role of a reactive stream. The related contracts and MemberApi's Retrofit methods use the same type. I plan to switch the import to rx.Observable and keep the generic parameters and signatures as they are. That keeps Double and Object, the double money field, and the existing Javadoc. A looser wrapper or a type alias would only move the obscurity elsewhere. Observable is what the Retrofit interface returns at the call site, but as Observable<EmResult<Object>>, so the model has to map it rather than pass it through directly.

This only compiles if everything moves together. The implementations of IModel, the presenters that subscribe to these methods, and MemberApi all need to agree on rx.Observable. I also need to check that the RxJava 1 dependency and Retrofit's RxJava call adapter are on the classpath. MemberApi's uploadPhoto part is now typed v.Observable, which looks wrong and still needs a look. A test should confirm that queryReceiptTotal emits the Double total that showMoney displays and that createReceipt completes or errors through Observable.